The beach volleyball data callback, along with the other sport scoring load callbacks, works with JSON through types from an unclear `e.l.e` package. It calls single-letter methods such as `y`, `x`, `u`, `c`, `l`, `v`, `h`, and `gson.b`/`gson.d`. This makes the parsing of tournament, users, fixture and teams very hard to read and review. It also ties the code to a package that is not the Gson library the project actually uses.

The callback should use the standard Gson JSON types and their named methods. Its parsing behaviour and dialog handling should stay as they are, and it should keep compiling alongside its sibling callbacks.

Right now `BeachVolleyballDataCallback` imports `JsonArray`, `JsonElement`, `JsonNull` and `JsonObject` from `e.l.e` and calls terse methods on them. It checks `statusDetails` with `y`, reads `code` and `value` through `x(...).u(...).c()` and `.l()`, and takes `data` with `x`. It deserializes the tournament with `gson.b`, and the users, fixture and teams with `gson.d` on strings. Each array element is turned into an object with `h()`. The intent of these calls is readable only from the field names, and what each letter means is unclear without tracing it.

The sibling callbacks for kabaddi, beach volleyball scoring and rugby are moving to `com.google.gson` together with this one. So the aim is to bring every callback onto the same real Gson API, not to wrap the odd names in helpers. A local adapter would keep the unclear names alive, and every callback would have to go through it.

The translation is one-to-one:
- `y` → `has`, `x` → `getAsJsonObject`, `u` → `get`, `v` → `getAsJsonArray`.
- `c` → `getAsInt`, `l` → `getAsString`.
- `h()` on elements → `getAsJsonObject()`.
- Both `gson.b` (fed a `JsonObject`) and `gson.d` (fed a string) → overloads of `fromJson`.

I keep every argument shape, so the tournament is still deserialized straight from the element and the others from `toString()`. The control flow stays the same. The `statusDetails` check, the `200`/`"success"` condition, the `has("fixture")` guard and the `instanceof JsonNull` check before `getAsJsonObject("fixture")` all remain as they are. That null check matters because `getAsJsonObject` throws on a JSON null.

One more reference changes here. The completion path calls `activity.dialogHelper.b()` instead of `activity.progressDialog.b()`. I still need to check that the activity actually exposes `dialogHelper` and that `b()` still dismisses it. The `getPresenterAlpha(activity).b()` call at the top is left as it is. I also need to confirm that `ResponseListener.onSuccess` now takes the Gson `JsonObject`, since the sibling callbacks declare it that way. Any other file still importing `e.l.e` probably needs the same treatment.

A test should feed a success response containing a tournament, a users array, a fixture and a teams array. It should assert that `tournaments5`, `users`, `fixture` and `teams` are populated as before. A second case should give `"fixture": null` and check that `fixture` keeps its prior value. A third should give a non-200 `code` and check that nothing is parsed, while the presenter's `b()` is still called.